On the search tab page, selecting a tab by position often does nothing: positions that are valid pages get ignored. Also, the tabs always use the scale-text layout and disregard the tab layout configured for the page. Both should behave as configured.

In setCurrentItem the bound check compares position against viewPager.getChildCount(). That is the number of page views currently attached, which depends on the offscreen page limit, not the number of pages. So a valid position farther away than the loaded pages fails the check and is silently dropped. The real page count belongs to the adapter, so I'll use pagerAdapter.getCount(). If pagerAdapter is null, I'll treat the count as 0, so every position is ignored instead of crashing. Negative positions and positions at or above the count stay ignored as before.

When the tabs are refreshed, each one gets R.layout.tab_scale_text as its custom view. That overrides whatever layout the page was set up with. I'll pass tabLayoutResId instead. I still need to confirm that this field defaults to the scale-text layout, so existing callers look the same. A test should jump to the last page of a pager with many pages and check that a custom tab layout is actually used.